If a member has no car, the maintenance settings screen shows "请先添加车辆", but tapping a choice row or the confirm button still crashes the app. Those taps should do nothing, and no maintenance set should be saved, so the screen stays usable until a car is added.

In MaintainInfoActivity, the chooseCallBack of the choose dialogs writes the picked value straight into mMaintainBean, for example setIntervalMil for mIntervalMilDialog. uploadMaintainSet starts by reading mMaintainBean.getIntervalMil(). When the user has no car, mMaintainBean is probably never filled in and stays null. The dialog and the OK button are still wired up, though, so either tap throws a NullPointerException.

I could disable or hide the rows and the button when there is no car. The smaller fix is an early return when the bean is null, in both the dialog callback and uploadMaintainSet. That covers every dialog at once, because they all share the one callback, and the toast already tells the user what to do. The test should use a member without a car, wait for the toast, pick an interval, press bt_ok, and assert that no appSaveMaintainSet request goes out and that nothing crashes.